The network task class is wired to a client library through its internals. It builds call objects by hand, sets timeouts through a private transmitter, parses URLs with a helper, and re-creates the dispatcher's queueing and per-host bookkeeping inline, including casting call-list fields. This is fragile and hard to test, and breaks whenever those internals change. I want the task, and the client that builds it, to run on the public OkHttp API, with the same fluent behaviour: URL, headers, per-call timeout, GET/POST, sync, async and stream execution, cancel and status checks. It should be covered by tests against a mock server.

Right now every execution path in PrisaviaNetworkTask creates a RealCall directly from the client and request. It then writes the timeout into realCall.transmitter and reads public fields such as response.code, response.message and response.body. Converting a URL means checking for ws: and wss: with StringUtils, rewriting the scheme, running a UrlBuilder with an unclear constructor argument of 1, and assigning requestBuilder.url directly. The NetworkCallWrapper.enqueue method is the worst case. It flips realCall.executed, captures a stack trace through Platform, takes the dispatcher's lock, and pushes an AsyncCall onto readyAsyncCalls. It then scans runningAsyncCalls and readyAsyncCalls for a call to the same host so it can share that call's callsPerHost counter, and finally calls promoteAndExecute. All of this depends on field layouts that no public contract guarantees.

The root problem is that the class does the call machinery's job for it. OkHttp's public Call already does all of this. newCall gives a call whose timeout() can be set per call, and enqueue refuses a second run. Its dispatcher probably keeps the per-host accounting and promotion that the hand-written loop copies. So I am replacing the whole body of enqueue with call.enqueue(this) and returning this. cancel, isCanceled and isExecuted become plain calls on the Call interface, with no casts to RealCall. The fields become OkHttpClient and Request.Builder. url() just hands the string to Request.Builder.url, which already maps WebSocket schemes onto http and https. I could keep a thin wrapper around the old internals, but that would keep the fragility I am trying to remove.

Two behaviours change on purpose, and the comments have to say so. First, a second enqueue used to log "Already Executed" and return null, so onEnqueue could receive null. Now the call throws IllegalStateException, onEnqueue always gets the controller, and the javadoc on enqueue should say it throws. Second, executeAsStream used to warn through IllegalStateLogger and return null when the body was missing. It now throws IllegalStateException, which is honest since callers must own and close the stream anyway. Callers that checked for null probably need a look. The timeout is still taken from the task's timeout field when each call is built. I apply it in milliseconds, and a value of 0 means no per-call timeout under OkHttp's rules, which matches the field's default.

The response accessors become method calls: code(), message() and body(). This applies in execute, executeAsStream, processResponse and processFailure. The try-with-resources blocks stay, so the body is still closed after conversion. In the stream path, the response still stays open until the caller closes the returned ResponseBodyInputSteam. The POST path keeps its empty-body fallback through RequestBody.create on an empty byte array with no media type, now typed as Request.Builder.

This can't land alone. PrisaviaNetworkClient has to build a real OkHttpClient through OkHttpClient.Builder, with its dispatcher, timeouts in milliseconds, Dns.SYSTEM in the fallback chain, and interceptors added in the same fixed order. Each interceptor, including the crypto one, has to implement okhttp3.Interceptor and use chain.request() and chain.proceed(). Imports of ArrayDeque and the old helper types go away, and whatever build configuration pulls in OkHttp and MockWebServer needs updating.

Tests should run against a MockWebServer. A GET should be converted through Gson, and the recorded method and path should be checked. A String POST should arrive as text/plain with custom headers intact, and an object POST should arrive as application/json with the expected JSON. enqueue should deliver the converted result and pass a non-null controller to onEnqueue. I would also like a non-2xx response to surface as HttpException, and executeAsStream to hand back readable bytes.